AuraRenderer3 still relies on the project's old home-grown graphics layer: its own camera class, a static GL handle, engine-specific uniform setters, a compile-check helper and a separate shader-source holder. The sibling aura renderers are moving onto libGDX directly, so this one no longer fits with the code that builds and calls it. It should take a standard libGDX orthographic camera, issue its draw calls through libGDX's GL entry point, and read its shader sources from the same place as the other renderers. Every aura, shadow, specular, timer and region effect must look exactly as it does now.

AuraRenderer3 holds a Camera3 and takes one in its constructor. It draws its four sphere passes through Engine.gl, with a GL_FLOAT attribute pointer into quadBuffer and a four-vertex GL_TRIANGLE_STRIP. It pushes uniforms with setUniformFloat, setUniformVector2 and setUniformVector3, calls checkCompiled after building every program but shaderF, copies vectors with copy(), and pulls GLSL text from ShaderSources. All of these belong to the older in-house layer. The neighbouring renderers (AuraRenderer4, 7 and 8) are moving to OrthographicCamera or Camera, Gdx, and a single overloaded setUniformf, with sources coming from UiConstants. So this class is now the one that no longer matches its callers or the shared shader holder.

My plan is a mechanical swap with no change in behaviour. The field and constructor take an OrthographicCamera, which follows AuraRenderer4 and AuraRenderer8. AuraRenderer7 uses the broader Camera type, but the screens that build this class probably hand over an orthographic camera, so I'll keep the concrete type. Each Engine.gl call becomes Gdx.gl with the same arguments: the raw 5126 and 5 constants, the stride of 0 and the count of 4 stay as they are. Each typed setter becomes setUniformf, and the argument type picks the float, Vector2 or Vector3 overload. The shader constructors read from UiConstants under the same field names.

There were other options. I could keep thin adapter methods on the engine types so that this file stays untouched. I could also switch to getUniformLocation, as the siblings do. I'm doing neither. The adapters would keep the old layer alive only for this file. The location lookups, begin/end, bind and quadMesh.render(shaderE, 0) are separate concerns that I want to leave alone. If they don't resolve against the new ShaderProgram, the compiler will tell me, and I'll fix them then rather than guessing now.

checkCompiled becomes isCompiled. That turns an assertion into a query, and nothing here acts on the boolean. Compile failures therefore deserve a separate look, probably by logging the shader's log, so a broken shader does not fail silently. copy() becomes cpy(), but subtract stays. Whether the Vector2 in use provides both still needs to be checked. The type may be a local class rather than libGDX's, because neither it nor ShaderProgram is imported from libGDX in this file.

The numeric behaviour has to stay exactly as it is. In updateUniforms, the band checks on northAmericaRatio, displayedPoints and southAmericaRatio are open intervals: greater than 0.9 and less than 1.0 clamp to one constant, and greater than 0.0 and less than 0.05 clamp to another. The values 0, 0.05, 0.9 and 1.0 themselves fall through to the linear 2.102 mapping with its 0, 2.102 and 4.204 offsets. In renderShaderE, u_five_min is still the larger of scale times coneStep and coneAngle. The normPosition delta still divides by screenCenterPoint. A zero component there gives Infinity or NaN, which is unchanged and worth knowing when testing on odd viewport sizes.

Callers that still construct AuraRenderer3 with a Camera3 must switch to an OrthographicCamera, and anything that reads renderer.camera expecting Camera3 methods needs updating too. A test should construct the renderer with an OrthographicCamera and check the uniforms that updateUniforms uploads. The cases to cover are the band edges for each ratio (just inside and exactly on 0.9, 0.05, 0 and 1) and u_five_min at scales on both sides of the 30° floor. A visual check of each pass against the current output would confirm that nothing shifted in the GL calls.